The salon status form has three problems. First, values picked from the choice rows and tag lists are not persisted when they are picked, so they can be lost. Second, text typed into one input row can end up written to a different item after the list scrolls, because recycled rows keep listening for edits to the wrong entry. Third, the summary row at the top drifts away from the actual damage, curl and hair-quality selections as rows are rebound. I want every change saved when it happens, each input row editing only its own item, and a summary that always matches the current values.

Right now a choice row's callback sets the text and colour on `valueView` and calls `setRealValue` on the bean, and then it stops. The other selection path also stops after updating `realValue` on the bean and `tagName` and `valueType` on the first value. So does the method that walks the items to update their values. `saveData` already exists. It stamps the store date type onto `datas` and `oldDatas` and hands both to `presenter.saveModifyData`, but these paths never call it. Edits therefore sit only in memory until some other trigger fires. The fix is to call `saveData()` at the end of each of these three mutation points, after the bean has its new value, so that what gets saved includes the change.

The input-row problem comes from how `onBindViewHolder` handles `EditViewHolder`. Each bind calls `addTextChangedListener(new ValueTextWatcher(valReference))` and never removes the earlier watcher. When a recycled holder is bound to a new position, it keeps the watchers for every bean it showed before. Typing then writes into all of those beans. Setting the text during bind can also fire the stale watchers and overwrite other items. I will keep the current watcher in a `watcher` field on the holder. At the start of the bind I remove it before the text is set, and after the title is set I create and attach a fresh one. Removing first matters: if I set the text while the old watcher is still attached, the previous bean gets clobbered with the new row's text.

The summary row is wrong for a related reason. The comment on the choice-row binding says the values for `damageDegree`, `curlDegree` and `hairQuality` are joined into `selectedSummary`. The summary row shows whatever has been collected by the time it binds. That is probably built up during binding of the other rows. So it depends on bind order, on which rows happen to be visible, and on how many times each one has been rebound. Values can repeat or be missing. Trying to reset and re-accumulate more carefully would still depend on bind order. Instead, I will add a private `buildSummary()` that walks `items` in order. It takes the `realValue` of those three keys, skips empty values and "无", and joins the rest with single spaces. The `TitleViewHolder` branch assigns the result to `selectedSummary` before deciding visibility and setting the text. That makes the summary a pure function of the data. I will update the comment in the choice-row branch to say the summary row rebuilds the text from the items. I still need to check whether the existing appending code in that branch should stay. It becomes harmless, because the title bind overwrites the field.

On edge cases, `buildSummary` returns an empty string when `items` is null, and the title row then hides itself through `setVisibility(!TextUtils.isEmpty(...))`. A value of exactly "无" is excluded, but a value that only contains it is not. The separator is added only between entries, so there is no leading or trailing space. One thing still to check: the title row probably sits above the choice rows, so after a selection it only shows the new summary once it is rebound. Whether the selection paths notify it needs a look.

Calling `saveData()` on every text change is not part of this work. Saving happens only on discrete selections and in the walking method. I also need to check that `presenter.saveModifyData` tolerates being called often in quick succession.

Tests should cover several things. Selecting a choice or tag value must trigger exactly one save that carries the new value. Binding a recycled input holder to a new item and then typing must change only the new item's `realValue`. The summary for items with values "A", "", "无", "B" on the three keys must be "A B" no matter how many times any row is rebound. The summary must be empty and hidden when none of those keys has a usable value.